In a video call, the remote participant's video never shows up on screen. The signaling answers the remote stream's offer, but nothing hooks the received video to the call screen's remote view. There is a second gap: someone who joins a session where the other user is already present and publishing never learns about that user, because the join reply's list of existing participants is ignored. A call only works today when the other side joins after you. Both users should see each other's video, whichever of them joins first.

Today, ChatRoom handles the joinRoom result by storing the local connection id and creating the local offer. The result's "value" array of participants already in the session is never read. Remote participants only enter the picture through the participantJoined notification, which builds a Participant with a fresh PeerSession and stores it as session.remoteParticipant. A participantPublished notification then sends prepareReceiveVideoFrom with the sender built as id + "_" + the first stream's id. When the prepareReceiveVideoFrom result comes back, the remote offer is set through SdpCallback and the answer goes out. After that nothing else happens, so the remote video track is never attached to a renderer.

I have two causes to fix. The first is the ignored "value" array. The second is the missing link between the remote peer connection's receivers and session.remoteRenderer. The joined and published handling already exists inline in the notification branches. I'll pull it out into two private helpers, joined(JSONObject) and published(JSONObject), and call them from both the notifications and the join result. This is better than fabricating notification JSON and feeding it back through onMessage: the participant objects in "value" have the same shape as the notification params, with "id" and optionally "streams". For each entry I call joined, and I call published only when the entry has "streams", because a participant who is present but not yet publishing has no stream to ask for. I put the null check on the array into the loop condition so a reply without "value" is fine.

To show the video, after setRemoteDescription on the remote connection I walk getReceivers(). For any receiver whose track is a VideoTrack, I store it on remote.videoTrack and add session.remoteRenderer as a sink. One thing needs checking: the receivers have to exist once setRemoteDescription returns. If the real stack sets the description asynchronously, the track may not be there yet and this would have to move into the SdpCallback completion. That's worth a look.

The participant also needs its video view prepared, and that is UI work. Participant will extend RendererHolder, which carries a SurfaceViewRenderer and an EglBase. In joined I post a TaskRunnable of kind 17 with the activity and the participant through activity.runOnUiThread, since the socket callback doesn't run on the main thread. The kind-17 branch of TaskRunnable has to exist and must assign the screen's remote renderer to the participant. That needs confirming alongside this change. joined still replaces session.remoteParticipant outright, the same as before, so a second joiner overwrites the first.

The JSON helpers throw JSONException, which means the imports for JSONArray, JSONException, RtpReceiver, VideoTrack and TaskRunnable come along. The class comment should say the remote video is shown in the remote view. ChatRoomTest loses its end-to-end flow and its hang-up test. It keeps only the join and ping checks, because a whole call now runs in ChatSessionActivityTest.

That activity test should pin down the outcome from both sides. The caller and callee screens each end up with a remoteParticipant whose renderer is the screen's remoteRenderer, whose videoTrack is non-null, and whose track's sinks contain that renderer. The test should also show that hanging up ends the call on both sides. It has to cover the path where the callee joins after the caller has published, which exercises the "value" list, since that's exactly the case that used to show nothing.